In GiftScroller's ViewPager page-change listener, the onPageScrollStateChanged callback names its parameter arg0, which tells a reader nothing. It should say plainly that it carries the scroll state, so the idle-settle logic for the looping pager reads clearly. Behaviour must not change.

The listener's onPageScrollStateChanged(int arg0) returns early when pageAdapter has no items. Otherwise, once the value equals ViewPager.SCROLL_STATE_IDLE, it calls setCurrentItem with comboIndex + 1 and no animation, so the pager leaves an end copy and lands on the real page. The logic is fine, but arg0 hides what the value means. A reader has to work it out from the comparison or look it up in the interface. Naming it state makes the comment and the condition read together.

I'm keeping this to a rename of the parameter and its one use inside the method. The early return, the idle check and the setCurrentItem call stay exactly as they are. The other callbacks in this listener may use similar placeholder names. They are worth a look, but I'm leaving them alone here to keep the change small. Nothing else refers to this local name and behaviour is identical, so no new test is needed. Any existing checks on wrap-around paging should pass unchanged.